The local user helper no longer builds against the current user, config, payment and feature models. Several properties, enum constants and helpers it uses have been renamed or changed shape, and the payment-method update entry point still takes an untyped list. The helper needs to work with the present models again and behave as before: the same login sync, analytics and Salesforce tags, stored preferences, feature flags, payment-method ordering and summary text. The locally added Google Pay entry should also carry a proper identifier, like the other payment methods do.

Right now the helper reads fields that the models probably no longer have. It calls `userId` on the user, `cardNumber` on the grocery info, `featureFilters` for disabled store features, `thresholdInMilliseconds` on the store config, `enabled` on each feature availability, and `methodType` on the API payment methods. It matches `FeatureType.PAY_INSIDE` and `FB_ACH`, builds `FenbenixError` with a `description` argument, and calls `getBeType()`, `isGiftCard()` and `isOpenLoop()` as functions. None of this logic is wrong. It just points at old names, so the fix is to follow the models and leave the logic alone.

The mapping is mostly one to one. The user id becomes `id` in both `provideUserForUpdate` and `identifyUser`. The grocery card check reads `safewayRewardsCardNumber`, and the "linked-grocery" tag keeps its meaning: true only when the number is present and not empty. Disabled store features come from `disabledFilters` and still go through `fromApi()` with nulls dropped. Availabilities expose `available`, and the enum constants are `PayInside` and `Ach`. The error's body argument is `msg`. The API method type field is `paymentMethodType`. `beType`, `isGiftCard` and `isOpenLoop` are now properties, so I drop the call parentheses and keep the branch order. A method that is both a gift card and open loop still counts only as a gift card.

Two spots need more than a rename. The store request threshold is now `requestThresholdInMilliseconds`, and it is probably an Int, while the preference is written with `putLong`. I convert it with `toLong()` rather than change the preference's type, so existing readers of that key keep working. The other spot is `updateCurrentUserPayMethods`, which takes `ArrayList<*>`. I considered keeping the wildcard and casting inside, but a typed `List<ApiPayMethod>?` lets the compiler check callers and matches what the code already does with the list. I still need to confirm the body handles null the way the rest of the helper does, where a null list becomes empty and only a local GPay entry remains. I also need to check every caller still passes a compatible type.

The GPay entry is the only behaviour change. When the helper inserts Google Pay at index 0 it sets `identifier` to the type name but leaves `guid` unset. Other methods probably get a guid from the backend, and code that looks methods up by guid would miss this one. Using `it.typeName` for `guid` as well keeps the entry stable across refreshes. It also can't clash with backend guids, as long as those never equal a type name; I want to confirm that.

The other edge cases stay as they are. SafewayClub and ApplePay are still filtered out before `PayMethod.fromApi`. Availability types other than the two handled ones are still ignored, and a later entry of the same type still overwrites an earlier one. Gift cards still move to the front in their original order, ahead of GPay. The payment-methods summary keeps its exact format: each type's `name` followed by "; ", then a newline, or an empty string when there is no user or no methods.

Tests should pin down those behaviours against the current models. They should check that "linked-grocery" is false for a null or empty card number and true otherwise. They should check the threshold is stored as the long value, and that `showPayInside` and `isFbAchAvailable` follow `available`. The GPay entry should come out with `guid` equal to its type name. Reordering [GPAY, card, gift] should give [gift, GPAY, card]. The summary string should read "Payment methods added: A; B; " plus a newline for two methods.